Creating a new WordFilterUtil with a different filter word list leaves earlier words in effect, because the shared lookup data keeps piling up across constructions. Each construction should filter against exactly the words it was given, so that replacing the sensitive-word list actually takes effect.

The constructor lowercases strFilterWord with Locale.CHINA, splits it on commas into keys, and calls init(). init() fills the static collections first and map. For each word, map links every proper prefix to the characters that may follow it, and first records the starting characters. Single-character words such as "骚" go into first only. Because first and map are static and init() only ever adds to them, a second construction merges its words with everything earlier ones put in. A word dropped from the list still gets matched.

The simplest fix is to clear first and map at the top of init() so they are rebuilt from the current keys. I also need to update the constructor comment, which currently says entries persist. Other code that relies on the accumulating behaviour, or uses these statics while another thread constructs an instance, still needs a look. A test should construct with "a,b", then with "c", and check that "a" no longer matches while "c" does.